The comic detail screen's evaluation row (rating, score label, "hot" tag, like and favorite counts) no longer builds against the multitype `ItemViewBinder` base class or against the current detail and evaluation models. The row's layout is also referenced by a name that says nothing about what it is, and the router comes from an old package. I want this adapter brought in line with the library and the models its sibling detail adapters now use. It must compile and show exactly what it shows today, including the partial like and favorite refreshes, so the detail page keeps working.

The adapter extends `ItemViewBinder<ComicSyncTask, DetailEvaluationHolder>` from `com.drakeet.multitype`. It overrides `createViewHolder`, `bindItem` and a `bindPayloads` that takes a `MutableList<Any>`. Those names and that parameter type are probably not what the library declares. Its hooks are `onCreateViewHolder` and two `onBindViewHolder` overloads, the second taking a read-only `List<Any>` of payloads. Until the overrides match, the class does not compile, and a method that only looks like an override would never be called. The sibling delegates (read, grid, forum, episode) are moving to the same `onCreateViewHolder` and `onBindViewHolder` names, so I follow them rather than keep a local naming scheme.

The payload overload keeps its logic. Only the first payload is read, the two known keys route to the favorite and like partial binds, and any other value still throws. An empty list still falls through to the super call, which I rename to `super.onBindViewHolder(holder, item, payloads)` so it reaches the library's default full bind. Switching to `List<Any>` is fine because the body only reads `payloads[0]` and `isNotEmpty()`.

The data side moves too. The evaluation info no longer offers `text`, `hasTag`/`tagText` or a `score()` method. What it offers now is `scoreLabel`, `extraLabel` and `scoreRatio`. One of these is a real behaviour question. The hot tag used to follow a boolean flag, and now I show `tvComicHot` only when `extraLabel` is non-null and non-empty. That is stricter. It can no longer show an empty pill when a flag was set with no text, and a null label hides it. `tvComic` keeps its isNullOrEmpty check, now applied to `scoreLabel`. The rating is still `scoreRatio * 5`, so 0.8 still gives 4. I still need to confirm that `scoreRatio` is on the same 0–1 scale the old `score()` returned. If it isn't, the comment about scaling by 5 becomes wrong.

The like state moves from `isLiked` to `liked`. That affects both the full `bind` and `bindLike`, which is meant to mirror the end of `bind()`. I change both together so a full bind and the like payload can't drift apart. The favorite path already goes through `bindFavorite` for that reason, and I leave it alone.

The router import switches to `app.evaluation.ComicRouter`, matching the read and forum adapters. The layout reference `R.layout.k` is unclear as a name. I point it at `detail_info_evaluation`, in line with the `detail_info_*` names the sibling binders use. That layout has to exist and still contain every view id the holder looks up. I'll check that, along with whether other callers of this adapter or of the old router package need the same update.

A test should pin down several things. A full bind and a like payload must leave `ivLikeIcon.isSelected` and the like count text the same. An empty payload list must produce a full bind. An unknown payload must still throw. `tvComicHot` must be gone for a null or empty `extraLabel` and visible with the label text otherwise. `tvComic` must be hidden for an empty `scoreLabel`. A `scoreRatio` of 0.8 must give a rating of 4.